The two anonymous DataCallback objects in HoroscopeController, the ones passed to trackCompatibilityOrder and trackPersonalOrder for the "proceed_order" hit, no longer match the callback interface and break the build. They need to compile again, and the stat hit's outcome should still be ignored.

In HoroscopeController, both order flows start a "proceed_order" stat hit before handing on the URL. They pass an anonymous DataCallback<RetrofitResponseApi6> whose success override is named onDataLoaded and whose onError takes a ProcessErrorInfo?. The comments say the outcome is discarded on purpose, so the success body stays empty. The success method on DataCallback is probably now called onSuccess. That would leave onDataLoaded overriding nothing and the abstract member unimplemented, so the file does not compile. Callback renames are happening elsewhere in the same pass, such as StreamListCallback and the GDPR reject callback, which fits.

The fix is to rename the success override to onSuccess in both places. The parameter type stays RetrofitResponseApi6? and the bodies stay empty. An adapter or a default method on the interface would keep onDataLoaded alive, but that hides the rename and pulls against the interface's intent. Other implementers of DataCallback probably need the same rename and should be checked. A test should confirm that a success or an error from the tracking hit does not change whether the order URL is passed on.